Reading a silent setup file through SilentSetup.getParameterMap leaves the file stream open afterwards. Repeated calls, or a long-running process, can leak file handles, and on some platforms the file may stay locked. The file should always be released once its parameters are read, including when reading fails.

Right now getParameterMap opens a FileInputStream on silentSetupFilePath inside the try block and passes it to a PropertyResourceBundle. It then copies each key into a LinkedHashMap. Nothing ever closes the stream. On success it is simply left open, and if the bundle constructor or the loop throws, the catch only prints the stack trace. The handle lingers until garbage collection happens to finalize it. I want the stream closed on every path, so I'm moving the fis declaration above the try, initialising it to null, and closing it in a finally block.

The null check matters because the constructor itself can throw, for example on a missing file, and then there is nothing to close. A failure in close() is printed the same way as the existing read errors. It must not mask the returned map, which keeps whatever was collected. Try-with-resources would be shorter. I'm keeping the explicit finally so the change matches the surrounding style and makes no assumption about which Java version the project targets. A test should check that the file can be deleted or reopened right after the call. It should also check that a nonexistent path still returns an empty map without throwing.